The playback test checks that a track starts and keeps playing, but it never checks what happens when you leave for the artist browser and start a different song from an artist's page. That path needs coverage. Tapping a track there should switch the current track and queue that artist's songs, with playback still running.

Right now the test asserts the song name, artist and a duration of about 80 seconds, then ends by asserting playing(). I want to extend it. Before leaving, I assert playing() once so I know the first track is running. Then I move to the Artists tab with AppHost.click and tap "Ana Torres" in the view of ArtistFragment.getSingleton() via tapText. I run the result and assert that the top activity is an ArtistDetailActivity, and the message includes the actual top so a failure is easy to read. That needs imports for ArtistDetailActivity and ArtistFragment.

Next I tap "Morning Light" and run. The test should pin down three things: PlaybackService.getCurrentTrack().title equals "Morning Light", queue() equals Morning Light followed by Night Drive in that order, and playing() is still true afterwards. Checking the queue order matters because it shows the artist's remaining songs are queued, not only the tapped one. I am assuming Arrays is already imported and that the test data has exactly these two songs for this artist. Both still need a look.